PagesEditActionFragment inflates its views from raw integer layout IDs. These numbers cannot be read, are hard to search for, and fall out of sync when resource IDs are regenerated. The fragment should refer to its layouts through the generated R constants, as the rest of the codebase is starting to do.

Right now onCreateView inflates the fragment's root layout from the literal 2132346379. In EDIT_ACTION mode, the code inflates the "replace action" row, an ActionTextView, from 2132346380 into actionContainer without attaching it, then adds it by hand. Nothing in a bare number says it is a layout, and it only stays correct while the generated ID table happens to match. The neighbouring calls already use R.string and R.id constants, so the layout calls are the odd ones out.

I'm swapping each literal for its R.layout constant: R.layout.layout_7f19060b for the root and R.layout.layout_7f19060c for the row. The names are unclear, but they are what R exposes. I'm not changing the inflate arguments, parents, attach flags or the mode check. The same swap is going on across other classes. Some literals there map to R.xml rather than R.layout, so each one needs checking. A test should confirm that both modes still inflate, and that the replace row appears only in edit mode.